When a keyed home creates a component whose executor is a session component, nothing in the runtime rules test checks that the executor receives its session context. The test's keyed home hands back a plain HFinderManagerImpl, so this path never runs. A session executor needs a context in order to reach its own CCM object and the container's services. If no context arrives, or the wrong object arrives, the executor breaks quietly. The test should confirm that a session executor built by a keyed home gets the component's context, and that this context reports the component that was just created.

The test's KeyedHome answers _get_enterprise_component with a bare HFinderManagerImpl. That executor does not implement SessionComponent, so set_session_context is never called on it. The duplicate-key test creates components "a" and "b" through _create, checks lookup by key and removal, and never looks at what the executor receives. I want a small executor that extends HFinderManagerImpl, implements SessionComponent, and stores the SessionContext it is given. The lifecycle calls ccm_activate, ccm_passivate and ccm_remove stay empty. The home should return this executor instead.

I could write a separate test, but the keyed home already builds the whole setup: servant, home and created components. So I add the checks to aKeyedHomeRefusesADuplicateKey and mention the extra purpose in its doc comment. After "a" and "b" exist, I take the first component servant from hs.component_servants(). Its the_component_executor() should be the generated wrapper around my executor, and _delegate() on that wrapper should give back my SessionManager. I assume index 0 is "a" because it was created first. This probably depends on the servant keeping creation order, and I still need to look at that.

The test should pin down two things. First, the context handed to the executor is the same object as the component executor, so the generated XCCM object acts as the context rather than some separate object; assertSame checks this. Second, the context's get_CCM_object() is equivalent to the reference returned when "a" was created. I place these checks before "a" is removed, so the later re-creation and lookup of "b" keep their current meaning. I also need to import SessionComponent and SessionContext.